The string-resource helper on ResourceStrings only forwards to the lookup in InboxUtils4, so the project has two ways to fetch the same strings. Drop that redundant wrapper so string lookups go through one place, and have the outgoing Outlook channel's title and how-to texts keep resolving exactly as they do today.

Right now ResourceStrings.getString(int) does nothing but return InboxUtils4.getStringResource(resId). In the OutgoingOutlook constructor it resolves three strings: the incoming_channel_microsoft_outlook label passed to super, and the how-to title and description. Because the wrapper adds no behaviour, I would rather delete it than keep a second name for the same lookup. Then ResourceStrings is just a private-constructor subclass of StringResources. The alternative is to keep the wrapper and route more callers through it, but that keeps the indirection the cleanup is trying to remove. Swapping each call for InboxUtils4.getStringResource gives the same strings, since the wrapper returned that call's result unchanged.

Removing a public static method breaks any other caller of ResourceStrings.getString. So before deleting it I need to search the project and switch every remaining use over. OutgoingOutlook is only one of them. A test should build an OutgoingOutlook and check that the channel label and the how-to title and description match the resource values.